The party gift screens still use Java-style getter calls, such as getSession() on PartyChatManager and getGiftChoice() on the session, while the rest of the gift code is moving to Kotlin property access. These call sites need to use the property form so the code stays consistent and keeps compiling as the APIs behind them change. Restoring the saved sort and gift selection must behave exactly as it does now.

In onViewCreated, GiftListFragment2 fetches the current session from PartyChatManager.getInstance().getSession(). It keeps that session only when it is non-null. Later, if the stored session's gift choice has tabPosition 1, it applies the saved sortType, posts a GiftSortItem with that sort, and scrolls to select_r_id. All of this goes through getGiftChoice(). Other gift and party screens are moving to property access for the same objects: PartyBagFragment and VoteCandidatesDialog read session, and GiftPanelFragment reads giftChoice. This fragment should match them.

Property syntax works for a Java getter, and for a Kotlin property too if that is what these become. So switching to session and giftChoice is a like-for-like change. I am leaving the logic alone: the null check on session, the safe call on giftChoice before tabPosition, and the existing `!!` on this.session all stay. I am not restructuring beyond the renaming. A check should confirm that a saved tab-1 choice still restores its sort, posts the event, and scrolls to the gift. It should also confirm that a null session still leaves the previously stored one in place.